The communication popup repository only works inside the TV app because it depends on that app's own session, auth and config holders. We want it to run on the shared multiplatform layer instead. The client id must come from the install UUID provider, the current user from the authorization manager, and the host from the Pangolin path provider. Popup, banner and counting requests should behave exactly as they do now: same URL, same query parameters, same body. This matters because it lets the popup feature move into shared code, and the Android TV dependencies are what hold it back.

Right now the repository takes a SessionHolder, an AuthHolder and a ConfigProvider. The cid comes from sessionHolder.options.cid, both in the base query parameters and in the CommunicationCountBody. The userId comes from authHolder.userFlow.value. The onboardings config URL is built by adding "v1/onboardings/config" to configProvider.baseUrl. All three types belong to the app side, so this class cannot sit in shared code. The shared layer already has counterparts. IInstallUUIDProvider.provideInstallUUID() gives the install identifier. AuthorizationManager.authorizedUser is a value-holding state of the current user. PangolinPathProvider.pangolinPathWithHost gives the API base.

I plan to change only the types of the constructor parameters and keep their names: sessionHolder, authHolder, configProvider. Renaming them would be cleaner, but keeping the names limits churn at the places that build the repository. The DI wiring still has to be updated to pass the new types, and I need to check it. The request code also uses two small helpers. One is a Map<String, String>.toQueryParams() that wraps each value in a one-element list. The other builds the request URL from a base and a params map. These probably came in through the old dependencies. Since I'm dropping those, I'll define both privately in this class, using ktor's URLBuilder. A List value appends one parameter per element. Anything else is appended once, using its toString(). That keeps the repeated "slug" style parameters working.

Two things I can't confirm from this class alone. First, pangolinPathWithHost must end with a slash the same way baseUrl did, because "v1/onboardings/config" is joined to it with no separator. If it doesn't, the URL breaks quietly. Second, provideInstallUUID() has to return the same identifier the old options.cid held. If it doesn't, counts sent to countOnboardings would be split across two ids for existing installs. Both need checking before I rely on them. The userId can still be null when nobody is logged in, and the safe calls keep that case: the body gets a null userId, as before.

A test should pin down the URL building. A list value must produce repeated keys and a scalar a single key. The base params must include version, platform "android_tv", target "renritec" and the cid taken from provideInstallUUID(). fetchBanner should hit pangolinPathWithHost followed by v1/onboardings/config. The count body should carry the cid, plus the userId from authorizedUser, or null when unauthorized.